While a device is joining the network, the phone should keep sending the network settings. The settings frame goes to the multicast group and the broadcast codes go to the broadcast address. Today the presenter's sending loop does not hand the sender what it now expects, so devices cannot pick up the settings.

In the loop, the presenter reads a field called `data` from both `multicastData` and `broadcastData` and passes it to the sender. The reworked sender takes two different shapes. `sendMulticast` takes a single byte array, which is the settings frame. The broadcast overload `send(codes, address, port)` takes an array of byte arrays and sends each code as its own datagram, because a code carries its value in its length. So a single `data` value no longer fits both calls. I will pass `multicastData.payload` to the multicast call and `broadcastData.dataCodes` to the broadcast call. I assume the data holders expose those fields, and that still needs a check.

Joining the codes into one buffer would be wrong: a listener that sees only datagram lengths would lose the frame. The null checks on `uspClient` and the `stopped` check stay as they are. The sender also returns early once it is stopped, and it passes interrupts on through `Thread.sleep`. A test should check two things. First, each broadcast code leaves as a separate datagram with its own length, sent to `broadcastAddress` and `udpPort`. Second, the payload goes once per pass to the multicast group.